The combine-order presenter is out of step with the rest of the cart module. It still declares its null view against the old cart view base type. It still drives the price bar and the freight request through the old balance helper, and it still shows its add-to-cart error toasts through the old toast utility. The base presenter and the other cart screens have moved to the unified view contract, request helper and toast helper. This presenter needs to follow them so it builds against the current base class. Add-to-cart failures, the freight refresh and the price bar must keep behaving as they do now.

The presenter has three ties to older cart types. First, createNullCartView is typed as BaseCartView and returns a NullCombineOrderView. Second, a BalanceHelper field named balanceHelper serves two calls. The add-to-cart success path calls requestFareInfo(reqType, cartParamMapInfoJson) when the response carries balance info. showBalance calls initBalanceView(activity, "999", "num,V8888.venderPrice", parent) to build the price bar. Third, error handling after add-to-cart goes through CartToastUtil. Case 15 shows the result message, or the lib_cart_add_cart_error_3 string when the message is empty. The default branch shows the message with showToastWithType and type byte 1, or the same fallback string.

The need comes from the base class. BaseCartPresenter now extends BasePresenter2 with CartView as its view type, and its createNullCartView returns CartView. My override has to return that type. Other cart classes, such as ShopCartMainViewModel and the sku view holders, now show toasts through CartToast. The combine-order requests (recommend, add, sync and the freight gaps after add or sync) now live in CartSyncHelper. This presenter should use the same three types, not the old ones.

I considered keeping BalanceHelper and CartToastUtil as thin forwards, so this file barely changes. I'm not doing that, because it leaves two paths to the same requests and toasts, which is what the rest of the module is dropping. So I switch the imports and calls directly. The freight call becomes syncAddToCart with the same two arguments. The price-bar call becomes syncPrice with the same activity, "999", field list and parent. The toast calls keep their method names on CartToast. I'll keep the field name balanceHelper to keep this change to types and call sites, even though it now holds a CartSyncHelper.

Things to check before relying on this. NullCombineOrderView has to be a CartView. It probably gets there through ICombineOrderView, but I should confirm. CartToast must provide showToastWithType taking the activity, a byte and a string. Its doc says the type byte is the platform icon type, with 1 meaning warning, so the default branch should still show a warning. CartToast.showToast ignores empty text. That doesn't matter here, because each branch already checks for an empty result message and falls back to the string resource. The casts of getCartUi() to CompactBaseActivity stay as they are. I also need syncAddToCart and syncPrice to accept exactly these argument types, and to post the events the presenter listens for.

A test should pin down the following. createNullCartView returns a NullCombineOrderView. A successful add with balance info calls syncAddToCart with the reqType and cartParamMapInfoJson taken from the response, then returns early. Result code 15 with an empty message shows the lib_cart_add_cart_error_3 string, and with a message shows that message. An unknown code with a message shows a type-1 toast. showBalance passes "999" and "num,V8888.venderPrice" through unchanged.